Across the Swing UI, GridBagConstraints spans are written as a bare 0 wherever a component should take the rest of its row or column. This works only because GridBagConstraints.REMAINDER happens to equal 0. The cost is readability. Someone reading the code can take the 0 for a mistake or a zero-width cell, which is why some call sites carry comments explaining it. I want every such span to say plainly that it means "the remainder of the row/column", so the layouts read correctly, with no change to how any panel looks.

In TNGTextComponentDNDAgent, the demo frame builds its panel with GridBagConstraints whose gridwidth argument is a literal 0 for the labels and scroll panes. That covers area1Label, scroll1, area2Label, scroll2, area3Label, scroll3, area4Label and scroll4. The two drag labels, area1DragLabel and area3DragLabel, sit in column 0 with a width of 1, and the labels next to them start at column 1 and take the rest of the row. The scroll panes start at column 0 and span the whole row with BOTH fill. All of this depends on GridBagLayout reading 0 as REMAINDER.

The layout is not broken. The problem is that 0 for a width reads as nonsense. Elsewhere in the codebase, RequestResponseMessageFrame and PageNavigator carry comments saying "a gridwidth of 0 is REMAINDER". Those comments are there because the literal doesn't speak for itself. Naming the constant makes the code say what it means and makes those comments unnecessary.

I'm keeping the full-argument GridBagConstraints constructor and replacing only the offending span with GridBagConstraints.REMAINDER. Two other options are rewriting these blocks with a reused mutable gbc, or switching to RELATIVE in places. Either would be a layout refactor with risk of visual change, and RELATIVE has different semantics, so I'm not doing that. Because REMAINDER equals 0, this edit compiles to identical values and behaviour. In this file the gridx, gridy, weights, anchors, fills and insets all stay exactly as they are.

The edge case is telling a real 0 that means REMAINDER apart from other zeros nearby. The constructor's ipadx and ipady, the zero weights, and the zero Insets values must stay literal. Only the third argument, the gridwidth, changes here. In other files the 0 sits in the gridheight slot instead, such as the TNGPopup message icon and the vertical JSeparator in the sort options. Some call sites set fields directly, like myEndStackGBC.gridwidth and gridheight in TNGWidgetBar. A few pass 0 for fill in TNGPreferenceTimeFormatEditor, which is GridBagConstraints.NONE, not a span, and that should be left as it is. I'll sweep the remaining GridBagConstraints usages across the project the same way. The existing "0 is REMAINDER" comments probably need rewording now that the literal is gone.

Since the values are identical, a test only needs to confirm that nothing changed. For this frame, it should build the panel and check through GridBagLayout.getConstraints that area1Label, area3Label and the four scroll panes report gridwidth equal to REMAINDER. The drag labels should keep a gridwidth of 1. A quick visual check that the drag labels still sit left of their captions and the text areas still stretch full width would also help.